The generated JSP page classes, including the dynamic-cluster maximum-instances page, compare every tag's doEndTag() result against the bare literal 5. Readers have to rely on scattered comments to learn that 5 means "skip the rest of the page". A plain number also says nothing about which API it comes from. I want these checks to state their meaning through the JSP tag API's own named value, consistently across the page classes. Behaviour must stay exactly the same: a tag that asks to skip the page still ends rendering, and the helper methods still report it.

In _DynamicClusterMaxPropAttrs, each tag handler gets the same treatment: its attributes are set, doStartTag() runs, and then the result of doEndTag() is compared with 5. That covers the four tiles useAttribute tags, the two html radio tags and the html text tag. In the main method a match causes a plain return, and the comment there says the finally block still runs. The five _jspx_meth_bean_message_N helpers use the same comparison to return true or false, and the caller uses that result to stop. The only thing tying 5 to its meaning is a comment near the first check that says "Tag.SKIP_PAGE is 5".

Nothing here is broken at runtime. The trouble is readability and consistency. A bare 5 cannot be searched for by meaning. It can be mistaken for some other tag return code. It also depends on a comment that might drift away from the code. The sibling page classes have the same literal pattern and are getting the same cleanup: _matchRuleLayout, _selectAppType and _HealthActionPlanCollectionTableManualDetailLayout, and probably others. So this class should match them.

I'll compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE. This file doesn't import Tag yet, so I need to add that import next to the existing javax.servlet.jsp ones. I considered three alternatives. A private constant in the class would just duplicate what the API already defines. A static import of SKIP_PAGE would hide which interface the value belongs to. Reaching the constant through the handler instance, such as _jspx_th_html_radio_0.SKIP_PAGE, compiles but misleads the reader about static access. Qualifying through Tag is the clearest choice, and the sibling files use the same form. They also add a BodyTag import, but this class has no body-tag handling visible here, so I won't add one it doesn't use.

The behaviour question is simple. SKIP_PAGE is a compile-time int constant equal to 5, so every comparison keeps the same outcome. The early returns in the main method stay as they are, and so do the true/false results of the bean message helpers. Other return codes, such as EVAL_PAGE, still fall through to the next write, exactly as before. The control flow and the finally handling are untouched. The explanatory comment can stay: it still reads correctly, though it is now partly redundant. I also need to check that no other bare numeric return codes remain elsewhere in this class, for example in sections outside the parts I'm editing, so the file ends up consistent.

Nothing else in this class needs to change. The generator that produced this pattern, if one is still in use, probably deserves a look, so that new pages don't bring the literal back. The remaining page classes outside this set also still need checking for the same pattern.

A test should pin down that behaviour is preserved. With a stub tag whose doEndTag() returns Tag.SKIP_PAGE, rendering should stop at that point with nothing written after it, and the finally block should still release the page context. A bean message helper given such a tag should return true. A tag returning EVAL_PAGE should let rendering continue and make the helper return false. Beyond that, compiling the class, and ideally comparing the rendered output of a normal request before and after, should show the output is unchanged.